The unit-name bottom sheet shows a name-length hint and an icon under the input field. The sheet needs to recolour both to reflect the current input, but its binding gives no handle to either view. Code using the binding should be able to reach the hint text and its icon directly, as it already does for the button, edit text and header.

Today BottomSheetUnitBinding exposes only button, editText and header, and its constructor takes just those three views. The implementation class maps four binding-tagged slots: root 0, header 1, editText 2, button 3. It looks up no views by id. The requirement hint and its icon have no slots, so the sheet cannot recolour them through the binding. I am adding two public final fields to the abstract binding: textRequirement as an AppCompatTextView and imageRequirement as an AppCompatImageView. A single short comment sits above the pair. The constructor gains two matching parameters, and the LiveData slot count of 2 stays as it is.

The implementation has to follow. mapBindings needs six slots, with the text at index 4 and the image at index 5. It casts them into the new constructor arguments and clears their tags like the other views. The layout probably needs binding tags on these two views to match those indices, which I still need to check. The sheet code that recolours them is a separate change. A test should inflate the sheet and assert that both fields are non-null and are the views under the input.